In the itemize dialog of an expense, if the user sorts the item list by date (clicking the Date header) and then deletes an item, the list can end up showing the wrong item as the one kept, because the selection does not follow the sorted order. The item that survives the delete should be the one displayed. Re-entering the deleted item and confirming both the itemization and the parent expense should then work.

The only change is a regression test. It describes the failure as follows. A hotel expense of 95 is itemized into a hotel item of 80 and a meal of 15, with the meal dated the day before. The Date header is clicked with l.sort(0, true), which puts the meal at row 0. That row is selected and reported to the panel through onChange(200, …) with l.getObject(0), and then Delete is triggered with onChange(400). After that the list must show HOTEL at row 0. I suspect the deletion code in TccItemize, or the refresh that follows it, still assumes the list is in insertion order and goes by index rather than by the row object, so sorting breaks it. I still need to check that and fix it in that code, not in the test.

The test drives the GList calls on the event queue with invokeAndWait, because sorting and selecting are Swing work. It sets the meal's date through fDate plus the 10010 change event so that sorting by date puts the meal first. After the delete, the meal is entered again, this time on the bill's date. The test then closes the dialog with GPanel.OK and checks that the parent expense's onChange(11000) still succeeds, which shows the item data stayed consistent after the sorted delete.